The post detail screen still compares the post author's user id with the signed-in user's id through a string-equality helper name that no longer matches the shared `StringUtils` the rest of the group module is moving to. Screens that already use the current helper and item-adapter names are being updated alongside it. The post screen should use the same comparison helper, so the module builds consistently and each check behaves as before. That covers the more menu, the self-reward block and the top/normal icon.

In `PostInfoActivity` the "is this my post" check appears three times, each a `StringUtils.equals` call. The first sets `isCurrentPlayerPost`, which decides whether the viewer gets the short more menu (group index and report only) or the fuller one. The second stops authors from rewarding their own post with the "自己不能给自己打赏" toast; anyone else gets the gift panel. The third shows the top/normal icon only to the author or a group assistant, and only when the post has no off date and the viewer is at least a guest. Related screens are being moved to the current shared names (`ItemDelegate`, `ItemViewHolder`, `onButtonClick`, `setViewCreator`), so this file probably has to switch to `StringUtils.isEqual` to match.

I am only swapping the helper name at all three sites and leaving the surrounding conditions alone. Wrapping the comparison in a local method would hide an inconsistency that belongs in `StringUtils`. The first site passes `post.user.userId` raw, while the other two wrap it in `NullSafe.value`. `isEqual` therefore has to handle a null argument the same way the old helper did. I still need to confirm that, and confirm it returns false rather than true for one null and one non-null value.

A test should pin down each case. An author sees the full more menu and gets the self-reward toast. A non-author non-owner gets the short menu and the gift panel. The top icon appears for the author or an assistant and stays hidden for others. It should also cover a post whose user id is null.